The spreadsheet view code refers to a group of singleton actions inconsistently. AutoSum, Bold, AutoCorrect, About, the three alignment actions, ArrayEnter, AddText, ReleaseNotes, Redo and Reference are reached through INSTANCE in some places and through `instance` in others. InsertChartAction and RegisterAction already use `instance`. Every caller should reach these actions through `instance`, and the new-document setup should call the custom-lists setter by its current name, so the view builds again. Toolbars, menus, the action map, key bindings and the formatting toggles must keep working with the same shared action objects.

Right now CalcDocumentView reaches AutoSumAction, BoldAction and AutoCorrectAction through their uppercase INSTANCE field. It fills a new document's custom lists by calling setAll with CalcPreferences.getCustomList(). The project already mixes the two spellings. FormulaEditPane binds RedoAction.instance and ReferenceAction.instance, while FormulaEditorControl puts RedoAction.INSTANCE and ReferenceAction.INSTANCE into its action map. Once these action classes expose only the lowercase `instance`, every INSTANCE reference to them stops compiling. The same goes for setAll, if the custom-lists holder now names its setter setCustomLists; I still need to confirm that on the class itself.

I could add an INSTANCE alias back on each action instead. That would leave two names for one object and keep the confusion going. Since `instance` is already the form used for InsertChartAction, RegisterAction and others, I will move the callers over. That means this view, CalcActionMap, HelpMenu, FormattingToolBar, FormulaEditorControl and FormulaEditPane all change, along with whatever else still references these actions. I will search the whole project for the old names so nothing is left behind.

Object identity matters here. In FormattingToolBar, setToggleState finds buttons through findControl using the same action object that createButton received. Bold and the three alignment toggles therefore need one shared singleton throughout. The same holds for the hidden formatting menu, whose label and item both come from BoldAction. A test should check that the toolbar still lights Bold and exactly one alignment button for the left, center and right anchors, and clears all three for any other anchor. It should also check that the action map's "BoldAction" and "AutoSumAction" entries return the same objects the toolbar uses, and that a new document carries the custom lists from preferences.